The watch list's exchange picker is built from bare integer IDs (-1, 4, 1, 2, 20, 9, 13, 21), and the same numbers are repeated in the isActiveExchange checks. Nothing in this code says which number belongs to which exchange, so a mismatched or mistyped ID would go unnoticed. The picker should refer to exchanges the same way the rest of the app does, through the named exchange identifiers on the wallet model. The list of exchanges shown, their order, and the rules for when each one appears should stay exactly as they are.

The method that fills exchangeNames and exchangeIds clears both lists and adds pairs in a fixed order. "Global AVG" maps to -1, Bitfinex to 4 and Bittrex to 1. BX (2) appears if it is an active exchange or the local currency is THB. Koinex (20) appears for INR. Kraken (9) appears if it is active or the currency is EUR. Binance (13) appears only if it is active. Coinone (21) appears for KRW. The numbers are unlabelled and are repeated between the isActiveExchange call and the add call.

The wallet model probably already defines named constants for these exchanges, so I want to use them here instead of the literals. The candidates are Wallet.EXCHANGE_COINMARKETCAP for the global average, EXCHANGE_BITFINEX, EXCHANGE_BITREX (spelled that way), EXCHANGE_BX, EXCHANGE_KOINEX, EXCHANGE_KRAKEN, EXCHANGE_BINANCE and EXCHANGE_COINONE. That means importing Wallet in this file. Before switching, I need to confirm that each constant's value equals the literal it replaces. In particular, the global-average entry uses -1 as a sentinel today, so EXCHANGE_COINMARKETCAP has to be -1 too, or whatever code reads exchangeIds will change behaviour. Each constant must also be an int, or a type compatible with exchangeIds and with isActiveExchange.

I could instead define local constants in this fragment. That would create a second source of truth, which is the same drift problem I am trying to remove, so I prefer the shared constants on Wallet. Restructuring the list into a data table would be a larger change than this needs. I am leaving the names, the order and the currency and active-exchange conditions untouched.

Other places that compare against these IDs, such as the code that consumes the selected exchangeIds entry, may still use literals and deserve a look, but they are outside this change. A test should populate the lists for a few currencies (THB, INR, EUR, KRW and a default) with and without active exchanges. It should assert that the resulting name/ID pairs match the previous values exactly, with -1 for Global AVG, 4 for Bitfinex, 1 for Bittrex, 2 for BX, 20 for Koinex, 9 for Kraken, 13 for Binance and 21 for Coinone.